In the vehicle icon selector, the icon a user taps in the grid does not stick. If the fragment's view is rebuilt, or the screen is recreated (for example on rotation), the selection jumps back to the icon the screen was opened with. After the category list has been refreshed, tapping a category can show icons from the old data and highlight the starting icon rather than the one just picked. The user's current pick should survive view rebuilds and recreation, and category taps should always use the current lists and the current selection.

Right now `onCreateView` reassigns `selectedId` from `getArguments()` on every view build. Its own comment says that a grid pick made before a rebuild is meant to be replaced by the starting id, but that is exactly the behaviour users run into as a bug. Nothing writes `selectedId` or `selectedUrl` into saved state, so recreation also falls back to the arguments. The title list has a second problem. Its `OnItemClickListener` is attached only when the adapter is first created, so the anonymous class keeps the `titles` and `iconGroups` from that first call. It also passes `selectedAssetId`, which is probably the value given to that call, not the live field. Later calls only run `setTitles` on the adapter, so a tap can look up a category in stale lists and highlight a stale id.

My fix is to make the selection per instance. I will read `selectedId` and `selectedUrl` once in `onCreate`, taking them from `savedInstanceState` when it exists and from the arguments otherwise. I will write both back in `onSaveInstanceState`. `onCreateView` then only inflates the layout. I could instead keep the reset in `onCreateView` and read the saved bundle there, but `onCreate` runs once per instance, while a view rebuild does not recreate the fragment, so the field already holds the right value. The adapter can still be created only once. The listener, though, I will set on every call, so its captured lists are current. It should read `selectedId` when the tap happens.

There are edge cases. This assumes the arguments always carry `KEY_SELECTED_ID`, and `KEY_SELECTED_URL` when used. I need to check the factory or callers to confirm they set both. `getString` will return null when the URL is absent, which is probably acceptable. `getArguments()` being null would now fail in `onCreate`, so I need to check whether any path builds the fragment without arguments. I should also look at any other spot that sets `selectedUrl` to see whether it now conflicts.

Tests should cover three things. A grid pick should survive destroying and recreating the view. A pick should also survive a full recreation through saved state. After the titles are refreshed, tapping a category should show that category's icons from the new lists, with the current pick highlighted.